Several names in the shared account-totals helper don't describe what they compute. "Net total" and "daily net" are really an account's income and expense totals. The detail screens for bank accounts, cash and investments read as if they show net figures. The names should say what the numbers are, so callers can be understood and kept correct.

The bank account details screen fills averageBalanceView with AccountTotals.getAccountNetTotal and minimumBalanceView with getAccountDailyNet, each rounded to two places by Statistics.roundHalfUp. The helper's own doc shows the names are wrong. sumAccountTotals is documented as summing "the settled and periodic totals of each account's negative-amount transactions", and it does so by calling getAccountDailyNet. So "daily net" is an expense total, and "net total" is probably its income counterpart. The same vagueness runs through the rest of AccountTotals. The "Before" and "OnOrAfter" sums filter on creation date, and the listing helpers carry names like yearly, weekly and ignored.

I am renaming rather than adding wrappers, because parallel names would keep the confusion alive. The call sites here become getIncomeTotal and getExpenseTotal. The cash, investment and credit card callers move in step, and other callers still need a look. The view ids and currency labels stay as they are. The behaviour should not change, so a test should pin the displayed income and expense strings for a known account before and after the rename.